The sudoku edit dialogs handle window close and OK using bare magic numbers: the window-closing handler sets -1 through the deprecated Integer constructor, and the OK check compares against 0. This should read as the named JOptionPane option values, with cancel and close behaviour unchanged.

Right now Editgui's windowClosing handler calls jop.setValue(new Integer(-1)), and propertyChange treats value.equals(0) as OK. Both numbers only make sense if you already know JOptionPane's encoding. The comments have to say "OK_OPTION is 0" to explain them. The new Integer constructor is also deprecated. I'll pass JOptionPane.CLOSED_OPTION and compare against JOptionPane.OK_OPTION. Autoboxing gives the same Integer values, so equals keeps working. CLOSED_OPTION is -1, so closing the window still lands in the cancel path, as it did before. I'll reword the comments so they name the constants instead of the raw numbers.

Editgui2 has copies of the same handler and the same check, so it needs the same edit. While I'm in that area I'll swap the hand-built red and black Color objects for Color.RED and Color.BLACK, in Editgui2 and in SuLayPanel. A test should confirm three things: OK still accepts the grid, Cancel still leads to the cancel path, and closing the window still takes the cancel path too.